The bookmark screen's edit-mode code is hard to follow because its names do not match what they do. The field called deleteButton is the Move view, moveButton is the Edit view, and cancelButton is the Delete view, wired to a listener named for "select". The list of checked bookmarks awaiting deletion is called backupBookmarks. The parameters of setButtonsEnabled carry the same wrong names. Please rename all of these so each name says what its view or list really is. The edit bar must behave exactly as it does now. This is a readability fix, and it matters because future changes to edit mode are easy to get wrong.

In initView the three TextViews are looked up by id. deleteButton comes from R.id.bookmark_move_item, moveButton from R.id.bookmark_edit_item, and cancelButton from R.id.bookmark_delete_items. The listeners follow the ids, not the field names. The move-item view gets MoveBookMarkClickListener, the edit-item view gets EditBookMarkClickListener, and the delete-items view gets SelectBookMarkClickListener. That listener clears and rebuilds backupBookmarks from the checked rows, and BookMarkDeleteListener later calls deleteTree on each entry. So the behaviour is consistent. Only the names lie: "backup" suggests a copy kept for restoring, while in fact the list is the current selection to delete.

The fix is a pure rename that keeps every id-to-listener pairing. The field for the move view becomes moveButton. The edit view gets a new name, editItemButton, because moveButton is now taken. The delete-items view takes the name deleteButton, and cancelButton goes away. backupBookmarks becomes selectedBookmarks, both where it is declared and where initData creates it. SelectBookMarkClickListener becomes DeleteBookMarkClickListener, since its click is the entry point to deletion. BookMarkDeleteListener, including its doc comment, has to follow the field rename. I considered swapping the ids or the listeners to fit the old field names instead. That would change which view does what and rework the layout's meaning, which is riskier than renaming identifiers.

setButtonsEnabled is public, so I keep its parameter order as is. The first boolean still goes to the move view and the second to the edit view. Only the names change, to moveEnabled and editEnabled. That way callers probably need no edits, although I should still check that they pass move-then-edit state and not delete state. Callers should now read correctly where they used to look swapped. The three view fields are private, so their renames stay inside this class. backupBookmarks is package-visible, so I need to search the package for any other reader besides the two listeners.

A test should confirm that the pairing is unchanged. Clicking the move-item, edit-item and delete-items views should still reach the move, edit and delete-confirmation paths. setButtonsEnabled(true, false) should enable the move view and disable the edit view. A delete click followed by confirming the dialog should delete exactly the checked rows and every row under them, whether folders or plain bookmarks. An empty selection should delete nothing and skip the refresh.